The TTS player state checks across the reading code compare `getPlayerState()` against bare integers (0, 1, 2, 3). These appear in the player wrapper's command handling, in the reading screen's state mapping, and in the service's phone-call pause and resume logic. Only the Chinese comments say what each number means, so the checks are hard to read and easy to get wrong. I want every one of these checks to name the player state it means, using what the hcicloud SDK's `TTSPlayer` itself provides. Behaviour must stay exactly as it is today.

Right now the command handler in the wrapper decides what to do by comparing `m_TTSPlayer.getPlayerState()` with literals. PLAY, and both reposition paths, call `play` only when the state is 1. PAUSE acts only on 2, RESUME only on 3, and RELEASE runs whenever the state is not 0. The comments ("仅在空闲状态1时" and similar) are the only record that 1 means idle, 2 playing, 3 paused and 0 not initialised. The same numbers appear in ReadingActivity's switch and in ReadingService's phone state listener. There `ttsStateBeforePhoneActivity` is compared with 2, and is also set to 2. That is the kind of duplication where one wrong digit quietly breaks pause/resume.

The SDK's `TTSPlayer` class already exposes named state constants: `PLAYER_STATE_NOT_INIT`, `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING` and `PLAYER_STATE_PAUSE`. Referencing those directly is better than defining my own constants in the wrapper. My own set would be a second copy of the mapping that could drift from the library. The SDK's values are the authority `getPlayerState()` reports against. The activity and service need an import of `com.sinovoice.hcicloudsdk.android.tts.player.TTSPlayer`. The wrapper probably already has one, since it holds `m_TTSPlayer`, but I will confirm.

This is meant to be a pure rename, so I have to make sure the SDK constants really are 0, 1, 2 and 3 in the order the comments claim. If they differ, this "refactor" would change behaviour. In ReadingActivity the case labels must be compile-time constants, and the two case labels that map to READY must still be distinct values. `ttsStateBeforePhoneActivity = 0` in the idle branch stays as a literal reset. It means "nothing saved" rather than a comparison. I leave it alone so this change stays narrow, though it probably deserves a look later. The missing `break` after the second reposition case, which falls into `default`, is outside the scope here, and I will not touch it.

For tests, I would pin down that each command acts only in its intended state. PLAY should start only from idle, PAUSE only from playing, RESUME only from paused, and RELEASE should be skipped only when not initialised. I would also check that a ringing or off-hook call while playing pauses playback and resumes it after hang-up. The outcome should be identical to the current behaviour.